UCBasketChangeItemQuantity reads the session token and submission id through an unclear single-letter accessor, `sessionProvider.b()`. That makes the basket quantity use case hard to read and inconsistent with the readable, conventional names being used across the project. It should use the standard provider accessor instead.

Right now `execute` builds an `ApiRequest` and fills `sessionToken` and `submissionId` by calling `sessionProvider.b()`. The name `b` says nothing about what it does. The neighbouring basket use cases, UCBasketClear and UCBasketGet, are moving to `sessionProvider.get()`. The activities are likewise switching to `Lazy`, `Timber` and the standard listener method names. So this file should match: both calls become `get()`. The rest of `execute` stays as it is, including the device identifier, the copied request data and `onRequest`.

The provider is probably a `javax.inject.Provider` or a `dagger.Lazy`, where `get()` is the real method. I still need to check how `sessionProvider` is declared here so the call resolves. There is no behaviour change, so no new test is needed. A test could check that the token and submission id from the provided session reach the `ApiRequest`. Any other use cases still calling `b()` should change the same way.